Several callbacks and fields use names that mislead readers. In the school banner fragment, the onNext parameter is called `strings`, but it holds a list of TitleImageBean objects. Rename it so the code says what it carries, with no change in behaviour.

In SchoolBannerFragment's subscriber, onNext receives a List<TitleImageBean>. It stores that list in titleImages. It then loops over it to build httpList, prefixing Constants_api.BaseURL to ImageUtils.getImageUrl(getImgurl()) for each item. The parameter is named `strings`, which suggests a list of URLs. The URLs are actually the output of the loop, not its input. This is the same kind of misleading naming being cleaned up elsewhere, such as `count` becoming `page` in getPageAt and `logoT` becoming `contactsUserType`. I'll rename the parameter to `images` and update its three uses: the assignment to titleImages, the loop bound, and the get(i) call.

This is a pure rename, local to the anonymous subscriber, so nothing outside needs to change. I considered a bigger rewrite, such as an enhanced for loop, but I'm keeping the indexed loop. The comment says httpList order matches titleImages, and I'd rather not touch that logic in a rename. There's no behaviour to test beyond the fragment compiling and the banner still loading the same URLs in the same order.